The enemy field called `sheetIndex` is misleadingly named. It is not only a sprite-sheet index: the boss logic in the controller increments it, cycles it from 2 to 4, compares it with `targetNo`, and uses it to choose a flank pattern. We want it renamed to something that fits all of these roles, consistent with the `targetNo` naming, with no change in behaviour.

Right now the enemy plane keeps a public int, `sheetIndex`, and sets it to 0 in the constructor. In the stage 101 draw it offsets the sprite id by 24, and it picks `imageWidth` and `imageHeight` from `EnemyController.lifeTimers` and `shotDelays`. The controller also drives it. State 1 increments it. State 6 cycles it 2,3,4 once `cycleCount` passes 30. It is compared with `targetNo` to go back to state 3. In another place, values 2 and 3 select the left or right flank pattern. So the name describes only one of its consumers. I'm renaming it to `no`, which matches `targetNo`, the value it is compared with. I'm not splitting it into a separate draw index and a phase counter, because the draw has to follow the controller's value exactly, frame by frame.

This is a pure rename. Every read and write has to move together: the field declaration, the constructor reset, the three uses in the draw case, and the controller's increments, wrap-around and comparisons. The comments that mention `sheetIndex` get reworded too. Because the field is public, I still need to search the rest of the project for other references. A test should confirm that stage 101 behaves the same as before: the same flank choices for values 2 and 3, the same 2–4 cycling, and state 6 returning to state 3 when `no` equals `targetNo`.